NotifyBannerManager carries a lot of clutter that hides what it actually does. Logger calls build one-element Object arrays by hand. A duplicate local copy of the parsed GCM message type is compared in one branch while the original is compared in the other. Analytics calls go through a chained double cast. The user-id check casts to CharSequence for no reason. A single-use temporary holds each request timestamp. I want this class tidied to read like normal hand-written Java, matching the cleanup going on in the sibling notify managers, with no change in behaviour.

The handler case for NOTIFY_GCM_HANDLER_MESSAGE_RECEIVED extracts a NotifyGcmMessage payload. It logs it by filling an Object[1] and passing that to Logger.debug. On IllegalContentException from requireType() it does the same again before Logger.warning and returns false. After that it copies gcmType into type1. The BANNER check uses gcmType, but the FETCH_CONTENT check uses type1. They are the same value, so behaviour is fine, but a reader has to confirm that the two names alias one another. I'll pass notifyMessage straight as the vararg and compare gcmType in both branches. Passing a single non-array object to a varargs Object... parameter wraps it in a one-element array anyway, so the formatted text is unchanged. The payload is a NotifyGcmMessage, not an Object[], so there's no risk of it being spread as the argument list.

The analytics calls in the init-failure path and the removal path cast analyticsProvider.get() to EventStorage and then to EventManager before calling collectEvent. The sibling managers (InAppManager, NotifyPushManager) are dropping their EventManager casts in favour of calling collectEvent on what their analytics providers return. Here I'll keep the EventStorage cast and drop the outer one. That only compiles if collectEvent with this signature is reachable on EventStorage, which the sibling code suggests but I should still confirm. Whether this provider field is declared with a raw or generic type still needs a look. Leaving the single EventStorage cast is the conservative choice over removing casts entirely. Once the outer cast goes, the EventManager import is unused and goes too. The event names, values and the trailing count of 1 stay the same.

In requestBannerUpdate the user-id guard casts getUserId().first to CharSequence before TextUtils.isEmpty. Presumably first is already a String, or at least a CharSequence, and then the cast is noise. I'll drop it but confirm the pair's type first. If the pair is raw, first is Object and the cast is actually required. The settingsProvider casts to NotifyApiSettings stay as they are, because I'm not sure that provider is typed.

The timestamp loop builds a RequestTimestamp into a local and immediately adds it to requestTimestamps. I'll inline that. The list itself is still raw, and I'm leaving that alone to keep this change narrow.

The edge cases to preserve are these. The unsupported-type path must still return false. The missing-banner branch must still log via ErrorLogger and skip the entry without removing it. The init-failure path must still clear storage through banners.remove even when the logic never reached the map. A missing user id must still skip the fetch without marking the fetch time. None of those control paths change. Only expressions are simplified.

A test should send a GCM message of type BANNER and confirm handleGcmBanner runs and the handler returns true. A FETCH_CONTENT message should trigger requestBannerUpdate and return true. A message whose requireType throws should return false and log the warning with the message formatted in. A forced logic init failure should record the "NotifyMessageErrorType"/"Invalid" event and remove the stored banner. A successful removal should post NOTIFY_BANNER_REMOVE and record "BannerStatus"/"Removed". A null or empty user id should cause no fetch request to be built.